The identity-verification screen's camera code has misleading names. The camera-opening helper is misspelled. The local holding the camera-permission check is named as if it concerned phone-call permission. The upload-progress callback's parameter names do not describe what it receives. The same problems appear in a second copy of this screen. Readers are misled, so the names need cleaning up with no change in behaviour.

Today the image-tap path checks `Manifest.permission.CAMERA` into a local called `checkCallPhonePermission`. That name was apparently carried over from call-phone code and says nothing about the camera. If the permission is missing, the code requests it with code 222. If it is granted, or on pre-M devices, it calls the private `openCamra`. Both the variable and the method name get in the way of anyone reading the flow. I will rename the local so it reflects the camera permission and fix the spelling of the helper. Because the helper is private, its only callers are inside the class: the two branches of the permission check. A quick search should still confirm there are no other references.

The sibling activity with the same class name has the same misspelled helper, so I will rename it there too to keep the two in step. There I will also give the one-letter `BDLocation` local a descriptive name.

In `onUpLoading`, the parameter names should describe what the listener actually passes. They probably need to follow the callback's own declaration, where the two sizes come as total then current, with a boolean upload flag. I will check that order against the interface before settling on names. The body is empty, so nothing at runtime depends on them.

No logic changes here. A compile plus a manual tap, with and without the camera permission, is enough to confirm the request and capture paths behave as before.